The parenting article detail screen still talks to the backend over plain HTTP. This covers bumping the read count, checking whether an article is collected, and adding or removing a collection. These calls carry the user id and article id in the query string. They can also fail outright on devices or configurations that reject cleartext traffic. All of these requests should go over HTTPS to the same API, and the screen should behave as it does today.

In ParentingDetailActivity, four methods build their request URLs by hand with a StringBuilder: addReadCount, setCollect, cancelCollect and rquestDate. Each one starts with the same hard-coded base, "http://api.parenting.example/sunnotice/api/", then appends an endpoint such as parenting/isArticleCollection.do and query parameters like userid and articleid. The problem is only the scheme. The host, path and parameters are fine. The fix is to switch each of these four bases to https and leave everything else alone.

I could pull the repeated base into one shared constant. Four copies of the same literal in one class suggest it, and other screens probably build the same prefix too. That is a wider refactor, though. For now I'll keep this a scheme change only and change the literal in place, so the request logic, the parameter order and the Log.d output keep their shape. Other activities likely still use the http prefix and need the same change. I'll search the project for that literal. Then I'll check that the server actually serves HTTPS at that path with a certificate the app accepts, and that no network security config or manifest setting is only there to allow cleartext. A test should confirm that each of the four URLs starts with https:// and keeps its endpoint and query string unchanged. It should also confirm that the collect, uncollect, check-collected and read-count flows still succeed against the server.